Several screens in the driver app use misspelled names: "mouth" for month in the month filter screens, "reson" for reason, "Hanle" for handle, "timeToData" for timeToDate. Some places also refer to resources by their full package-qualified R class or by a raw numeric id rather than the resource name. This makes the code harder to read and search. The same concepts should be spelled the same way everywhere. Resources should be referenced by name. App behaviour must not change, and the layout ids stay as they are.

In the month filter activity, the chosen period is kept in two strings, year and mouth, and shown in a TextView field called mouthTv. That field is bound to R.id.tv_mouth. onCreate fills year from the calendar and pads the month to two digits. It builds a throwaway local time string before setting the text. The picker callback splits the "yyyy-MM" output back into both fields. The picker's submit and cancel colours are looked up through com.zenrofen.etdriver.R, even though plain R already works for the binding. None of this is wrong at runtime. The misspelling simply spreads into comments and the binding classes.

I am renaming the field to monthTv and the string to month, and fixing the class comment to match. I inline the local string in onCreate and use plain R for the colours. I keep R.id.tv_mouth as the binding id. Renaming the id would mean touching the layout XML and every binder for no gain. The companion _ViewBinding class refers to the field by name, so it has to assign and clear target.monthTv and use the new names in its error messages. Its cached view field should be renamed to match. The liushui fragment gets the same treatment. Its @OnClick uses a bare number, which I replace with R.id.tv_mouth so it tracks the resource. I also remove the stale comment in its binder.

Other renames come in the same pass: reson becomes reason, resetHanleOrderTime becomes resetHandleOrderTime, and onMeasuStartPoint becomes onMeasureStartPoint. TimeUtils.timeToData becomes timeToDate, so I still need to check its other callers. No behaviour changes. A quick check should confirm the label still shows "yyyy-MM" with a zero-padded month on start and after picking. Tapping the label should still open the picker in both screens.